The single-argument Koin-style factory lambdas call helpers with opaque one-letter names, Intrinsics.e and Reflection.a. A reader cannot tell what these calls do. They should use the descriptive Kotlin runtime names, so the null checks and class lookups are clear to anyone maintaining these factories.

In SingleArgFactoryN, invoke casts its arguments to Scope and DefinitionParameters. It then passes both to Intrinsics.e with the labels "$receiver" and "it", which reads as a parameter null check. Next it asks the scope for a PairSource through Reflection.a(PairSource.class) and wraps the result in a UserSourceAdapter. The meaning of e and a is unclear from the names alone. I read them as the standard Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and rename the calls to match. I still need to confirm that these map to the same runtime behavior, so that only the names change.

The same pattern runs through the sibling factories, SingleArgFactoryB through K. They all need the identical rename, or the naming stays inconsistent. The casts, the null arguments to get and the constructed types stay as they are. A test should resolve each factory from a scope and check that it returns the expected adapter and that a null receiver or parameters is still rejected.